The import tests never check an end-entity certificate that has no extended key usage extension at all. Such a certificate should be refused with the same extended-key-usages error as a server-only one and must not show up as an importable client. This needs test coverage.

Today the import validation test covers certificates that are expired, unsigned, marked for both purposes, server-only, from an unknown issuer, or missing key usage or a key. Every generated end-entity certificate carries an extendedKeyUsage extension, because TestCerts always adds one from the given purpose. Nothing tests the case where the extension is missing. The validator could treat that as "no restriction" and let the certificate through, so I want that behaviour fixed in a test.

I will let TestCerts take a null purpose and leave out the extendedKeyUsage extension in that case. That keeps the existing importP12 helper and avoids writing a second certificate builder. The new "CN=No Purpose" case should give the certificates_ee_ext_key_usages_error message. It also has to go into the final loop so the test asserts that ImportClientTest.client returns null for it. Whether the importer already rejects this case, or whether its extension parsing needs attention, still needs a look.